The login callback classes, including MfaEnrollHandler, implement a project-local single-argument mapping interface instead of the standard RxJava function type. That prevents passing them directly to RxJava operators such as flatMap or map. They should plug into RxJava streams without adapters.

MfaEnrollHandler implements Consumer alongside Y9.f_2, an interface whose name gives no clue to its meaning. Its mapping logic lives in apply_2. That method casts the input to LoginState and calls into the LoginPresenter. Because Y9.f_2 is not io.reactivex.functions.Function, RxJava operators probably cannot accept this object directly. I want the class to implement Function and to rename apply_2 to apply while leaving the body untouched, so behaviour only changes in which interface dispatches to it.

Keeping Y9.f_2 and bridging it with a wrapper would add a layer without removing the unclear type. So I switch the interface in every class that uses it: BiometricLoginChecker, FeaturesHandler, UserInfoHandler2, CallbackAdapter, ActionRouter, ActionDispatcher and CallbackDispatcher. ActionRouter, ActionDispatcher and CallbackDispatcher also swap Y9.b_2 for BiFunction, and their h becomes a two-argument apply, which overloads cleanly with the one-argument apply. I still need to check whether any caller calls apply_2 or h by name. A test should confirm that each handler works as a Function in an RxJava chain and returns what apply_2 returned before.